Clearing the cache in the audit settings screen always ends by showing the "cleared" confirmation message (R.string.rq), even when the clearing work throws partway through and is abandoned. The user is told the cache was cleared when the remaining steps, including the row updates and deletions, never ran. The confirmation should appear only when clearing actually finished without an error. A failure should still be logged as it is today. This matters because a false success message hides a problem the user might otherwise retry or report.

Right now ClearCacheTask.clearCache runs its steps inside one try block. The first exception skips every step after it, including the CacheFailedBean deletion and the final call after it. The exception goes to the logger, and the method returns null whether or not it failed. The completion code later refreshes two things using _u6e2u6e2u6e8._۟ۦۦۧۨ(this) and then shows R.string.rq with no condition. Nothing passes the failure from the background step to the completion step, so the message shows every time.

The simplest fix is a boolean field on the task, clearFailed. The catch block in clearCache sets it, and the completion step wraps the R.string.rq call in a check that it is false. I could instead return a value from clearCache, but its return type is Void and it always returns null. Changing it would mean changing the task's type parameters and whatever reads the result, which still needs a look. A field on the task instance is enough, since each run is probably a new ClearCacheTask. The field is written on the background thread and read in the completion callback. The task framework probably orders those two, but that is worth confirming.

I keep the two refresh calls unconditional, since the view may still need updating after a partial clear. Only the message changes. I also update the javadoc on clearCache to say that a failure now stops the cleared message. A test should force an exception in one of the steps and check that R.string.rq is not shown while the error is still logged. It should also check that a clean run still shows the message.